The tickets tab events screen no longer compiles against the updated tabs view and observable APIs: the picker's hidden state is now read through a call, subscription values arrive untyped, and the cancellation token type has a new name. It should build again and behave as before.

Today the activity reads `promotionCategoriesPicker.isHidden` as a property and adds one to the emitted index `it` when the picker is visible, so the first scroll accounts for the picker row. It passes the `isHidden` value from the `TabsPropertyFields.isHidden` subscription straight into `updateEventsList`, whose token parameter is typed `SCRATCHObservable.i1_2`, a name whose meaning is unclear. After the API update, `isHidden` is a function, the callback values probably come through as a general type, and the token type is `SCRATCHObservable.CancellableToken`. The adapter's `submitList` needs the same `isHidden()` change.

I will cast at the call sites rather than loosen `updateEventsList` to accept an untyped value. That keeps its `Boolean` parameter strict. The `!= true` check keeps a null hidden state counting as visible, as before. The casts to `Int` and `Boolean` will throw if a null ever arrives, so I still need to confirm both streams never emit null. A test should check that the scroll position is offset by one only when the picker is shown, and that toggling the picker's hidden state adds or removes the picker row.